The web bridge's native side reaches into the Koin root scope by hand, through the scope registry, to get the push notification manager. It also depends on a `dp2px` extension property for the toast margin. Both need to move to the project's standard accessors: the component-level Koin `get` and the function-style dp conversion. The toast offset and the notification-status reply must behave as they do today.

Today `WebBridgeImpl` resolves `PushNotificationManager` with `getKoin().scopeRegistry.rootScope.get<PushNotificationManager>()`. That walks registry internals even though the class already implements `KoinComponent`. The `KoinComponent` extension `get` from `org.koin.core.component` does the same lookup, and for a plain component it probably lands on the root scope, so I'll switch to it and add its import. The status is still passed through `BaseBridgeHandler.onAppNotificationStatus` and evaluated on the WebView only when the weak reference still holds a view, so that guard stays as it is. For `onToast`, `(bottomMargin ?: 0).dp2px` becomes `getDp2px(bottomMargin ?: 0)` from `ui.metrics`. A null margin still means no extra margin, and the px value is still added to `getToastOffsetY()`.

Other callers of the old `dp2px` property need a look, in case it is being retired. A test should pin down three things. `onToast` with null or a dp margin gives the same offset as before. `onCheckAppNotificationStatus` resolves the same manager instance as the root-scope lookup did. Nothing runs once the WebView is gone.